The network result type is called NetWorkResultEntity, with odd casing and a redundant suffix, and every interceptor has to use that name. We want the whole request pipeline, interceptor contract included, to use one clearly named result type, NetworkResult, so the API reads consistently.

ResultInterceptors exposes an Interceptor interface whose intercept method takes and returns a NetWorkResultEntity. The static intercept copies the registered interceptors into an array while holding LOCK, then runs outside the lock. It threads the entity through each interceptor in list order, feeding each output into the next. The type name leaks into this public contract, so renaming the type means the interface signature, the static method and the local rsp variable must all change together. I am doing a straight rename rather than keeping the old class as an alias. A subclass would not satisfy an interface whose parameter type is the new class, and implementers would have to change anyway.

The snapshot and chaining logic stays as it is. Callers have to move too: OkHttpCallEmitter, CacheParser, CallObservable and HttpRequests. Any Interceptor implementations elsewhere in the project probably need updating, and I still need to check for them. A test should pin down that interceptors run in registration order, that each receives the previous one's result, and that an empty registry hands back the input unchanged.